The home screen's 24-hour weather card holder no longer builds against the current shared code. It still calls a navigator, a RecyclerView layout helper, a remote-config switch, a click guard and several model accessors by names or shapes that the surrounding modules no longer offer. Sibling home holders and adapters are being moved to the same navigator and accessor style. I want this holder updated so the project compiles again and the card behaves exactly as it does today: same day-detail navigation, same temperature and skycon display, same operation-slot statistics, and the same red-packet gating.

Today the holder opens the everyday detail page through PageNavigator3.launchEverydayDetail in three places: gotoDetail24Hour, the today layout click and the tomorrow layout click. Each passes the context plus AppConfig's locale and timezone. The other home holders and the 3-day adapter are switching to PageNavigator with the same method name, so I'll do the same here. I'll keep the argument lists as they are, because only the receiver moves.

Most of the remaining breakage is in how the holder reads its models. For the two day entries it reads tempScopeValue as a property and reaches the skycon through a mix of getSkycon()?.day and getSkycon()?.getNight(). I'll switch the temperature to an explicit getTempScopeValue() call. The skycon I'll read as a property, with day and night as properties too. This matches how the 3-day adapter is moving to explicit getters like getMinTemp() and getMaxTemp() for computed values. I need to confirm that skycon is a real field on the day bean while getTempScopeValue is a function and not a backing property. Otherwise one of the two styles will still fail to resolve. The null-safe calls on skycon stay, so a missing skycon still hands null to WeatherUtils2.translateWeather and getWeatherBgDrawable, just as it does now.

The operation-slot model currently exposes isYywType(3) and yywType. I'll compare yywOrAd with 3 directly and pass yywOrAd.toString() to homeOperationClick and homeOperationShow. This appears in the two click paths and the show path. The meaning must not drift. threeDBannerEntryClick and threeDEntryShow should still fire only for type 3, and the generic operation statistics should still receive the same type number as a string. I should check that isYywType did a plain equality on that same field and didn't also accept other values.

For the red-packet card I'll gate on RemoteConfig.isAohbOn() in place of the isRedPacketOn property. I'll call FastClickGuard.isFastClick() as a function, and read pojo.receiveInfo as a property in place of getReceiveInfo(). The recycler setup changes from horizontalLinearLayoutManager(5, 1) to gridLayoutManager(5, 1) from the same utils package. This is the one spot where behaviour could shift. I need to look at what the two integer arguments mean for the grid helper. If they don't lay the QjHomeRedpacketAdapter items out in the same row, the red-packet strip will look different, so I'll check the helper's signature before settling on it.

I'm not restructuring anything else. The lifecycle observer registration and the hot/cold-start branching around launchRedPacketPage stay as they are, and so do the StringDecoder-based statistic arguments and the ad container handling. The aim is a build fix with identical runtime behaviour, not a redesign. Other files are making matching moves, including QjHomeItemHolder, QjHomeThreeDaysHolder and QjDay45ItemHolderNew. Any remaining callers of the old navigator or old accessors elsewhere still need a sweep.

A test should pin down the following:
- Tapping the card, today or tomorrow opens the detail page with the configured locale and timezone.
- The today and tomorrow temperature text and day/night icons and descriptions come from the right list entries.
- The 3D entry statistics fire only when the slot type equals 3, and the generic operation events carry that type as a string.
- The red-packet observer and icon-show event appear only when the remote switch is on.
- A rapid second tap on the red-packet view is ignored.